Screens pass font weights to `Ui.text` and `Ui.font` as bare numbers (0, 1, 2, 3). Nothing at the call site tells a reader which weight a number means, so it is easy to pick the wrong one or misread existing layouts. Each call site should name the weight it wants so that typography reads plainly. Every screen should look exactly as it does today.

In the search screen, the query field gets its typeface from `Ui.font(0)`. Section headers are built with weight 2, and result subtitles with weight 0. The same pattern runs through the jobs, detail, account and PDF screens, where 1 and 3 also appear. Reading these calls means remembering the number-to-weight mapping. Comparing uses across screens, 0 looks like regular, 1 like medium, 2 like semibold and 3 like bold. That mapping lives in `Ui`, which probably needs a look to confirm it before anything relies on it.

I plan to add named weight constants on `Ui` (REGULAR, MEDIUM, SEMI, BOLD) that hold the same integers. Every literal then becomes its matching name, and rendering stays the same. I prefer this to an enum or changing the signatures of `text`/`font`. Plain int constants keep every existing method, and code I haven't converted yet still compiles. The main risk is mapping a literal to the wrong name, so each replacement has to keep its exact value, such as 2 to SEMI and 3 to BOLD. After the conversion I'll search the other screens for leftover numeric weights. There's little logic worth unit-testing here. A simple check that the four constants equal 0–3 pins the contract, and a visual pass over search results and the other touched screens confirms nothing changed.